Each job test class carries its own copy of the same recursive view-walking code. One file has views, another has find_all, another collects TextViews, and yet another hunts for ImageButtons. A few classes even import helpers from sibling test classes. The copies differ slightly, and a fix in one doesn't reach the others. The tests should share one set of view-searching and tapping helpers on the common test base, so each test reads simply and the helpers have one home.

In BeaconJobsTest, texts() walks the ad frame with a private collect() that adds a TextView's text and recurses only into ViewGroups. button() returns the first ImageButton found depth first, or null. tap_button waits until button(view) is non-null and then clicks it. Both are hand-rolled versions of the traversal that NewsMenuJobsTest already has as find_all. I'm moving find_all, find_text, a tap-by-text helper and animate() up into AppTestCase as protected statics, so this class can use them directly.

For texts(), I can loop over find_all(frame, TextView.class) and read each getText(). One difference to keep in mind: collect() never descends into a TextView that is also a ViewGroup, but find_all does. That probably doesn't matter for the ad layout. For tap_button, the wait condition becomes "find_all for ImageButton is not empty", and the click goes to element 0. Since find_all adds the view itself first and then its children in index order, element 0 is the same first-found button the old search returned. With collect and button gone, the ViewGroup import is unused. ImageButton stays, because the type is still named in the calls. Other classes need the same switch: TimelineJobsTest's views, CouponJobsTest's buttons and its static imports from StampJobsTest, and the click_text callers. The existing beacon ad and tap tests should keep passing unchanged. That is the check that the texts and the chosen button are the same as before.